In ShopCartItemInfo, the method that takes a single cart row is named setList, but it appends that row to the item's list instead of replacing the list. The shop cart's grouping code reads as though it overwrites the list. The method's name should say that it appends.

In ShopCartActivity, the cart rows are grouped by Mrchid in first-seen order. For each row it creates a ShopCartItemInfo, sets the store name, calls setList with the current row, and sets USAmount. It then scans the later rows, calls setList again for each one with the same Mrchid, removes that row and steps j back. setList only does list.add(item), so the calls accumulate, which the grouping depends on. Under the setter name, the loop looks like each match replaces the previous row, and the method's doc comment has to explain the difference.

I rename the method to addToList with the same body and update both call sites in the grouping loop. The alternative is to keep setList and add a second method. That would leave the misleading name in use, so a straight rename is cleaner. Any other callers of setList elsewhere in the project still need a look, or they will stop compiling. Behaviour does not change, including kept duplicates. A test should check that rows A(m1), B(m2), C(m1) produce store m1 holding A and C, followed by store m2 holding B.